Requests to the nurse-leader check (JUDGE_NURSE_LEADER) and the area grab-order-mode lookup (MY_AREA_GRAB_ORDER_MODE) are still sent as GET, but the backend now expects these API calls as POST. Region management should keep loading both correctly, matching the app's other screens.

In the region management activity, both the leader check and the grab-order-mode fetch are built with OkGo.get, carrying nurseId, password and related values as params. The other screens are moving their calls (login, order list, register, password change and more) to POST, which probably means the server side handles these endpoints as POST. Leaving these two on GET would likely make this screen fail while the rest of the app works. The fix is to switch the builder from OkGo.get to OkGo.post and leave the generic response types (JudgeAreaNurseLeader, GrabOrderModeBean), the tag and the params chain unchanged. With OkGo, params on a POST go in the form body, not the query string, so the server should still see the same keys.

Because the builder call is chained without a typed local, no GetRequest variable or import needs changing here. LoginActivity does need its local switched to PostRequest, and AreaMatronActivity's unused GetRequest import can go. A test should confirm that both requests use POST and that nurseId and password appear as form fields.